When a recurring subscription is paid for from the top-up balance, its management screen shows that it is active but gives no next payment date. Users need to see when the next charge falls, shown as a day.month.year date below a "Next payment" label.

The test in TopUpJobsTest pays for a subscription from the balance and checks for "Paid from your balance." It then opens the management screen through openRecurringSubscription and only checks that the text contains "Status Active". Nothing checks for a next payment date. That suggests the screen, or the data behind it, does not show a date for balance-paid subscriptions. The fix belongs in the screen or the model code, which I still need to find and change so the date appears for this case.

In the test I keep the status check and add a regex for "Next payment" followed by a newline and a date of two digits, dot, two digits, dot, four digits. I match the format and not an exact date, so the test does not depend on today's date or on how the billing period is counted. Requiring the newline ties the date to its label, so a stray date elsewhere on the screen cannot satisfy the check.